The thickness confirmation step in eKYC, the screen that follows document capture and shows the video frames for review, does not work against the rest of the app today. Its presenter expects stream types and state types with unclear names. It reads binding views under names the layout binding does not use, and it imports the response error from an outdated package. The screen needs to build and run with the RxJava 3 view model and the current layout. Otherwise users cannot finish identity verification: tick the check, upload the frames and the still, and reach the personal-information form.

Today `PhotoConfirmPresenter` subscribes to its state through types with unclear names: `i_2` for the stream, `b_2` for the handle it returns, and operators called `E`, `m` and `R`. It is typed against `ThicknessConfirmState`. The view model that feeds it, `ThicknessViewModel`, now emits `EkycThicknessConfirmState` over `io.reactivex.rxjava3.core.Observable`. Those opaque types do not line up with it. The presenter's view wiring also reads `binding.photoConfirm`, `binding.nextBtn`, `binding.retakeBtn` and `binding.viewPager`. `ThicknessConfirmBinding` exposes these views as `thicknessView`, `progressButton`, `button` and `pager`. `ResponseError` is imported from `apierror`, but it lives in `app.error` next to `MaintenanceError`.

I will type `bindSubmitResults` and `bindPhotoStates` as `Observable<EkycThicknessConfirmState>` returning `Disposable`. The chain becomes `map`, `distinctUntilChanged`, `subscribe`. That is what the three opaque operators do in this position: project one field, drop repeats, react. So `nextBtn` still shows progress only while the upload is pending, and a repeated result is not handled twice in a row. I considered wrapping the unclear types instead. But the view model is already on RxJava 3, and an adapter layer would only hide the mismatch.

`Async` is generic, and the state's fields come in with their type arguments erased from the presenter's point of view. The `when` branches therefore check `is Async.Pending<*>`, `is Async.Success<*>` and `is Async.Failure<*>`, and `Async.Idle` stays a plain object match. The frames in the success branch reach `ThicknessFrameAdapter`, which wants `List<EkycUploadStillImage?>`. I will cast there under `@Suppress("UNCHECKED_CAST")`, matching what the view model does with the same field when it appends the still image. The failure branch is unchanged in intent: a `MaintenanceError` inside a `ResponseError` goes to `onKeyAdded`, and anything else goes to `onKeyRemoved` with the error's message. That branch only compiles once the import points at `app.error`.

A few calls need to follow the views as they now exist. `EkycConfirmThicknessView` exposes `getUncheckTag()` and `isConfirmed()` as methods, not Kotlin properties, so `proceedToNext` and `retakePhoto` call them. The display event logs `init.store.logValue()` instead of `init.store.code`. `StorageCallbacks.runWhenReady` takes a `Function0<Unit>`, so the lambda in `retakePhoto` fits without a raw type. On the view model side, `logger` becomes `middleware`, `startWith` becomes `startWithItem`, and `state` becomes `getState()`. Upload results are mapped to `ApiResult<Unit>` before the reducer sees them. The shared dialog helpers in `app.ui3` back the confirmation alert.

Two edge cases matter. First, the order inside `proceedToNext` stays as it is: `updateBackground()` runs before the confirmed check, whatever its outcome. Second, an unconfirmed tap must upload nothing. In the pager setup, the adapter is still assigned last, after the page transformer and offsets. A frames failure still just calls `screenBehavior.onCleared()`. The real-card key still maps to `real_card_with_selfie_ekyc` when navigating on.

The test should drive the screen the way the app does. It opens document capture, then goes through its navigator to `ThicknessController` with a still and two frames, and waits until the pager adapter holds two items. A tap on next with the box unticked should raise the alert "Confirm every item before going on, or take the photos again." and send no request. After ticking `itemCheckBox`, three requests should reach `/fenrivex/v1/update_ekyc_id_photo`: the two frames and the still. The personal-information form should then open. That covers the stream wiring, the binding names and the confirmed check together.